The background service that unpacks PDF archives has three problems. Its ordering of queued items is only decided by whether an item is the opened PDF, so every other item counts as equal and the order is not fixed from one sort to the next. Its check that archive entries stay inside the target directory also accepts a sibling folder whose name merely starts with the same path. Repeated start commands leave earlier wake locks held. The order should be consistent, extraction should stay confined to the target directory, and one wake lock should be held.

The comparator on the queued entries puts the currently opened PDF first, but for every pair where both or neither are open it returns 0. The comment there wants the order to hold between sorts, and with so many ties it only holds by accident of the sort's stability and of the input order. I keep the opened-first rule and break ties with pdfDir.compareTo(tmp.pdfDir), which is probably a String or File comparison. That gives a total order, and entries with different directories no longer compare as equal.

Both extraction loops, the outer archive and the nested ones, check canonFilename.startsWith(canonBasePath). A plain string prefix also matches a sibling directory such as one named pdfDir plus a suffix, so an entry can resolve outside pdfDir and still pass. Appending File.separator to the base path needs the match to end at a real path boundary. The catch is that an entry whose canonical path equals the base directory itself now fails the check and throws. I still need to look at whether archives carry such a root entry and, if so, whether it needs an equality exemption. Tests should cover a sibling-prefix name being rejected, a "../" name being rejected, and normal nested paths in both loops still extracting.

For the wake lock, each start command calls newWakeLock and overwrites this.wakeLock. setReferenceCounted(false) only applies within one lock object, so earlier lock objects stay held until their timeout, while onDestroy releases only the last one. I create the lock only when the field is null and reuse it afterwards. A test should send several start commands and check that, after destroy, no lock is still held.